The layout params in UploadProgressArrowController are built from bare -2 values, and a comment has to explain that they mean wrap-content. The code should say what it means directly, so the stub's sizing can be read without remembering what the magic numbers stand for. Behaviour must not change.

Right now the constructor creates a ViewStub and gives it new ViewGroup.LayoutParams(-2, -2), with a comment noting that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but the meaning lives only in the comment, and a reader has to trust it. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the stub keeps wrapping its content in both directions and nothing about inflation with layout resource 2131625199 changes. I'm leaving that resource id alone because it isn't a layout-param value. I'll trim the comment to its intent, since the constant now explains itself.

The same cleanup fits the other places that pass bare -1 or -2 to layout params. Those include the MATCH_PARENT uses in the reel presenters, the overlays layout, and the drawer and overlay classes, plus the WRAP_CONTENT use in LateStartTask. I'll update them together for consistency, using FrameLayout.LayoutParams where that class is the one built. No test is needed beyond checking that the compiled values stay identical.